Tapping "solve" for a waypoint that has no quest with solutions (for example, an unknown waypoint) crashes the app, because no solution dialog exists to show. That tap should quietly do nothing. Separately, when the solve request fails, the user gets no feedback at all. They should see an error alert, just as they do when check-in fails.

In the click listener, the solution dialog is only created at construction when there is a quest with solutions. If the fragment is not already visible, the else branch calls solutionDialog.show unconditionally. When the dialog was never built, that is a NullPointerException, and the surrounding catch doesn't handle it. I'll turn the else into an else-if that checks solutionDialog != null. With no dialog there is nothing to show, so skipping it is the right behaviour. Trying to build a dialog lazily would make no sense without solutions.

On the solve path, UseCaseControllerException is only passed to Log.e, so the user sees nothing. I'll call Util.showErrorAlert(e, getActivity()) instead, to match the check-in path. One test should construct QuestSolveTextClickListener with waypoint id -1, click it, and assert that no "SOLUTION_FRAGMENT" fragment is present. Coverage of the error alert probably still needs a look.